The pd-one-meter item binding's setter and bind pass still read and write a bare `enabledFlag` field. The binding base classes now keep their bindable variables in m-prefixed fields. Because of that mismatch the implementation no longer matches its base class. It should build and show the enabled state correctly again.

Right now `setEnabledFlag` registers the observable in slot 0 and stores it in `this.enabledFlag`. It then sets dirty bit 0x1, and `executeBindings` reads `this.enabledFlag` back into a local. The base binding classes are moving their `@Bindable` protected fields to the m-prefixed form, as `ItemPdNormalPriceBinding` and `ActivityConfirmOrderBinding` already do. So the parent of this Impl probably declares `mEnabledFlag` now. If so, the unprefixed reference either fails to compile or writes somewhere the getter never reads.

The fix is to change both uses to `mEnabledFlag`. Adding a second field in the Impl would be wrong, because the base getter would then return stale data. The local `enabledFlag` in `executeBindings` stays as it is, since only the field name changes. I still need to confirm that `ItemPdOneMeterBinding` really declares `mEnabledFlag` and that no other code touches the old name. A test should set an ObservableBoolean, toggle it, and check two things: the getter returns the same instance, and the bound view's visibility switches between VISIBLE and GONE.